When the server returns only one post for the "today's hot" section on the play screen, the handler crashes. A single post should show in the first row without error, and the second row should keep whatever text it already has.

Right now the get_success case in the handler casts msg.obj to tiezi_list. It reads index 0 to fill tzid_one, title1, type_one, fenlei1 and replay1, then reads index 1 straight away for the second row. The existing comment says the list must hold at least two posts and that this case has no try/catch. So a one-item list makes get(1) throw inside the handler, and the screen goes down. Wrapping the whole case in try/catch would hide other faults too. What I want is a plain size check after the first row is filled: if tiezi_list.size() is below 2, break out of the case. The second row's views and tzid_two then stay as they were.

An empty list still throws at get(0), so I update the comment to say at least one post is required. Tapping the second row when tzid_two was never set probably needs a look elsewhere. A test should feed one post and check that row one is filled, that row two is unchanged, and that nothing throws. A two-post list should still fill both rows.